Calling disposeAllInstances on testcomputeAQMKNPV (and likewise on renvoFen_2) can fail with a ConcurrentModificationException when more than one instance is live. Every live instance should be disposed reliably so that callers can tear down all components at shutdown.

Today disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose() on each entry. The existing comment says dispose() removes the instance from that same set, so the next step of the iterator can throw ConcurrentModificationException. The reentrant class lock does not help, because the problem is modification during iteration, not thread contention. With two or more live instances the loop can abort partway, leaving later instances undisposed. I'll iterate over a snapshot, new HashSet<>(sInstances), so removals only touch the original set. I keep the sInstances.clear() that follows the loop. The same fix applies to renvoFen_2.

For the test I create two instances and call disposeAllInstances. Then I check that each one throws MWException when its method is called afterwards (testcomputeAQMKNPV(1), or versionMLJava(1) for renvoFen_2). This pins down that no instance is left undisposed and that the call itself completes without throwing.